The list-content wrapper that replays a teacher profile card or a row from the record sheet's options is out of step with the composables it calls. It still points at the old teacher-card owner and an old record option-row signature. Both replays should reach the current composables with arguments in the order they now expect, so recomposition of either item keeps working and the build links again.

Right now ListContentWrapper picks a branch by its kind. Kind 0 calls DiscoverCards.TeacherProfileCard with the value cast to TeacherDetailData, flag, changedBits, onClick, the composer, and updateChangedFlags(changedBits2 | 1). The default branch calls DaliurenRecordsScreenKt.RecordOptionRow with an unusual order: the derived flags first, then changedBits2, then the composer, then onClick, the value as a String, and finally flag. The teacher card is now a top-level function, so its owner has to be DiscoverCardsKt. The record sheet's option row is now the sheet action item. It takes the text, the flag and the click action first, then the composer, the changed flags and a defaults mask, like a normal composable. Renaming the call without reordering would still pass the flags where the text belongs, so I have to reorder the arguments as well.

The roles of the two int fields stay as they are. Kind 0 still seeds the flags from changedBits2 and passes changedBits through as a plain argument. The other kind seeds from changedBits and now passes changedBits2 as the defaults mask. I'll update the header comment and the inline comment to name the new targets. The sibling IndexedItemContent moves to MineTabScreenKt.MenuTile with a Modifier in the same way, and both should stay consistent. A test should replay each kind and check that the text, flag and click reach the right parameters, and that the flag word is built from the correct field for each kind.